Across the codebase, classes refer to their own nested types through the full outer-class name: GetGfycatsObservableFactoryMap.TrendingObservableFactory inside GetGfycatsObservableFactoryMap, FeedIdentifier.Type inside FeedIdentifier, VideoCameraHelper.Size inside VideoCameraHelper, and so on. This redundant qualification makes constructors and signatures long and harder to scan, and it is inconsistent with how the rest of the code is written. I'd like these self-references cleaned up so each class names its own nested types directly. Behaviour must not change at all; this is purely a readability pass.

In GetGfycatsObservableFactoryMap, the constructor fills prefixObservableMap by instantiating its own nested factories: trending, search, tag, reactions, single, user, me, plus the single-plus-search and recent feed types. Each one is written as new GetGfycatsObservableFactoryMap.SomethingObservableFactory(...). SingleObservableFactory.create also builds its mapper as GetGfycatsObservableFactoryMap.SingleObservableFactory.MapOneItemToZalnomexList. Inside the outer class, the outer-class prefix adds nothing. Java resolves the simple nested name in that scope, so the prefix only adds noise.

The change is to drop the redundant outer-class prefix where a class refers to its own members. I keep one level where it still helps. In SingleObservableFactory.create I plan to write SingleObservableFactory.MapOneItemToZalnomexList rather than the bare name. It reads clearly and stays unambiguous. I am not touching the map keys. FeedIdentifier.Type.trending and the others are references to a different class, so they keep their qualification here. The constructor arguments, including passing this to the user, me, single-plus-search and recent factories, stay as they are. The comment about external feed types not colliding with FeedIdentifier.Type entries stays as well.

The edge case I have to watch is shadowing. A simple name like Type or Size could resolve to something else if an import or an inherited member of that name is in scope. In GetGfycatsObservableFactoryMap the nested factory names are specific enough that this is unlikely, but I still need to confirm that nothing imported carries the same simple names. The riskier spots are elsewhere. ElvavoPresence also uses Presence.Type, and that one has to stay qualified. VideoCameraHelper's Size must not collide with Camera.Size, which is only reachable qualified. ImageHolderFactory's nested Avatar.Type sits alongside other types. ICallAction's Type appears in an interface. In ImageHolderFactory I keep the Avatar. prefix, because the references come from a static helper on Avatar and that reads better.

The same cleanup goes into GetMoreGfycatsObservableFactoryMap's constructor, which has the identical pattern, including ZalnomexPrivateObservableFactory for the single-plus-search type. It also covers FeedIdentifier's factory methods, ICallAction.getType, ElvavoPresence's type and mode accessors, VideoCameraHelper's size and compression signatures, and ImageHolderFactory's avatar builders. One doc comment in ImageHolderFactory mentions ImageHolderFactory.Cover and gets shortened to match.

No new test is needed for behaviour. The check is that everything still compiles and that existing tests pass unchanged. If anything, a test should pin down that each feed type in both factory maps still resolves to a non-null factory. It should also check that the single feed still wraps its one item into a list keyed by the identifier. That would catch any accidental rebinding to a wrong same-named class.